The simple-type classes pass their XML Schema type identifiers, and the whitespace "collapse" setting, as bare numeric byte literals such as 24 or 2. Readers cannot tell which type or mode a number means, and mistakes go unnoticed. Named values are wanted, with identical behaviour.

Today otoken's constructor calls super with (byte)24. Its whitespace check builds a throwaway ostring with whiteSpace((byte)2, false) just to call normalizeWhiteSpace, and it throws when the collapsed string differs from the input. The same pattern of raw type ids runs through the hierarchy: ostring, onormalizedString, oNMTOKEN, the date and time types, the integer subtypes and ListVariety. I plan to replace each literal with a named constant from ISimpleTypes, such as TOKEN, STRING or LIST, and to use WS_COLLAPSE for the whitespace mode. I am not introducing an enum, because the constructors and whiteSpace take a byte and the ids are probably compared elsewhere.

Each constant must keep its exact old value, for example TOKEN = 24, NMTOKEN = 28, LIST = 49 and WS_COLLAPSE = 2. The constants also need to be declared as byte. A plain int constant would not narrow implicitly when passed as a method or constructor argument. I still need to confirm that WS_COLLAPSE is reachable from otoken unqualified. A test should check that every constructor reports the same type id as before, and that otoken still rejects input that collapsing whitespace would change.